The player screen builds its play and pause handlers by passing the raw onPlay and onPause callbacks straight into StateAwareInvoker. That constructor expects a properly typed two-argument function, so the screen should hand it one. This keeps the screen compiling and consistent with the typed callback changes elsewhere.

Right now PlayerScreenContent remembers two StateAwareInvoker instances through the composer. Each is keyed on its callback via composer.f and stored with composer.e0. onPlay is given mode 0 and onPause mode 1, and both share titleState. The callbacks go in untyped. Elsewhere, classes such as DatabaseImportAction, ReaderHighlightSyncJob and LoadStateCollector are moving from raw Function2 to Function2<Object, Object, Object>, and call sites now adapt their arguments through explicit .of helpers. So StateAwareInvoker probably wants a j7.Function2 now, and a raw callback no longer fits.

I will wrap each callback with j7.Function2.of at the construction site. I will not cast, because the other call sites in this change use .of adapters, and a cast would only hide a mismatch until runtime. I still need to check what j7.Function2.of does with a null callback. The remember keys stay on the original onPlay and onPause, so recomposition behaves as before. A test should confirm that pressing play and pause still calls the right callback with the current title state.